The hand-written continuation classes, including LabelledContinuation, do not compile. They extend the Kotlin standard library's internal continuation base class and override invokeSuspend with a plain Any? parameter, which matches no base signature. They need to build against a base class the project can use.

Today LabelledContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, a class internal to the standard library, and overrides invokeSuspend(result: Any?). That parameter type matches no abstract member, so the override fails. The other continuation classes in the package repeat the same pattern. Adding a suppress annotation to reach the internal class, which one other class already does, would tie everything to compiler internals. So I drop the import and let ContinuationImpl resolve inside package unnamed. That probably relies on a package-level base class whose invokeSuspend takes Result<Any?>, and I still need to confirm it exists. I then change the override to take Result<Any?>.

The body still stores the argument in this.result and sets the sign bit of label before re-entering execute with null arguments. I leave that part as it is. The catch is that result now holds a Result wrapper, not the bare value. The code that reads this.result inside execute still needs a look, to see whether it unwraps the value or checks for failure. Every sibling continuation in the package needs the import dropped, and some also need the override change. A test should check that the package compiles, and that resuming sets the label's sign bit and hands the stored result back to execute.